The devtools network interceptor reports HTTP traffic to a local reporter layer rather than to Stetho's network inspector. As a result, requests made through the applet's OkHttp client do not show up in the Stetho/Chrome DevTools network panel the way other inspector traffic does. The cache flag on responses also reads an accessor with an unclear name (`c()`), so it is hard to trust whether "from disk cache" is reported correctly. Requests, request bodies, responses, failures and cache hits should be reported to Stetho's standard network event reporter, with no change to what the app itself receives.

Today `NetworkInterceptor` gets its `Reporter` from `ReporterFactory.create()`. For each call it takes a request id. If the reporter is enabled, it wraps the request in a `RequestCapture` backed by a `RequestRecorder` and calls `reportRequest`. An `IOException` from `proceed` is reported through `reportFailure` and then rethrown. Once a response arrives, the interceptor flushes the recorder if there is a body and insists on a non-null `chain.connection()`. It then calls `reportResponse` with a `RequestInfo`, and finally offers the body stream to `interceptResponseStream` together with a `ResponseReporter`. The nested classes implement `Reporter.RequestPayload` and `Reporter.ResponseMetadata`.

The goal is to have this traffic reach Stetho's inspector. Stetho already provides every piece this file needs: `NetworkEventReporter` with its `NetworkEventReporterImpl.get()` singleton, `RequestBodyHelper` for capturing request bodies, `DefaultResponseHandler` for tapping the response, and the `InspectorRequest`/`InspectorResponse` interfaces. The local types match these almost one to one, so I can swap them in directly. I could keep the local `Reporter` and have it forward to Stetho, but that adds a layer that does nothing. It would also leave two sources of request ids. The websocket `LoggingCallFactory` is moving to `NetworkEventReporterImpl.get()` and `nextRequestId()` too, so HTTP and websocket events will share one reporter and one id sequence.

The renames are mechanical, but each one has to land on the right Stetho method:
- `reportRequest` becomes `requestWillBeSent`.
- `reportFailure` becomes `httpExchangeFailed`.
- `reportResponse` becomes `responseHeadersReceived`.
- `interceptResponseStream` becomes `interpretResponseStream`.
- On the recorder, `flush` becomes `reportDataSent`, `createBodyStream` becomes `createBodySink`, and `getBody` becomes `getDisplayBody`.
- `displayName`/`displayNameExtra` become `friendlyName`/`friendlyNameExtra`, which still return null.

In `RequestInfo.fromDiskCache` I replace `response.c()`, whose meaning is unclear, with `response.cacheResponse() != null`. That is the documented OkHttp way to tell whether a response was served from cache.

The control flow stays the same, and that matters for the edge cases. `isEnabled()` is still re-checked at each stage because it can flip while a request is running. The recorder is only created when the reporter is enabled, so the post-response body report keeps its `recorder != null && recorder.hasBody()` guard. The request's `Content-Encoding` header is still passed into the body sink, so the helper can decode a gzip-encoded request body for display. When `interpretResponseStream` returns null, the original response goes back unchanged. The failure path still rethrows the original exception. The missing-connection check still throws `IllegalStateException`, which points anyone who registered this as an application interceptor toward `addNetworkInterceptor`.

Other work follows from this. The build needs the Stetho dependency if it does not already have it. Every other user of the `inspector.network` types in the project needs a look, and the websocket factory is being moved alongside this file. I should also confirm that `RequestBodyHelper.hasBody()` and the `InspectorRequest`/`InspectorResponse` method sets match what `RequestCapture` and `RequestInfo` already override. Anything left over has to be added, or the classes will not compile.

A test should use a mock `NetworkEventReporter` to check the following:
- With the reporter enabled, `requestWillBeSent` and `responseHeadersReceived` receive the same request id.
- A request with a body leads to `reportDataSent`, and a bodyless one does not.
- An `IOException` from the chain produces `httpExchangeFailed` and is still thrown.
- With the reporter disabled, it sees no calls beyond the id and the `isEnabled()` checks.
- `fromDiskCache` is true only when the response has a cache response.
- An interceptor run without a connection fails with the `IllegalStateException`.